The rating screen's view model, like several other view models in the app (login, sign-in, password reset), talks to its reactive streams through types and methods with unclear short names: imports like k.c.b0 or k.c.f1.b_2, and calls like .o(), .s8(), .j(), .Q and .K0. Nobody can tell from reading it what a call does, so reviewing or changing the feedback flow is guesswork. I want this code written against the standard, readable RxJava API, with no change at all in how rating, input, submission and failure behave.

Right now RatingViewModel holds its state in a b_2<State> created with b_2.r8(State.Initial), its one-off events in an e_2 created with q8(), and the in-flight submission in a c_2. It exposes both streams as b0. The methods read the current state with s8(), push values with o(), dispose with j(), and build the submission with Q and K0. From how they are used, b_2 behaves as a subject that starts with a value and can be read back, e_2 as one with no initial value that only relays emissions, c_2 as a disposable handle, and b0 as the observable type. Q runs on subscription and K0 subscribes with a completion and an error callback.

So I map each to its RxJava counterpart: BehaviorSubject.createDefault, PublishSubject.create, Disposable, Observable, onNext, getValue, dispose, doOnSubscribe and subscribe. I considered keeping the short names and adding typealiases or comments, but that leaves two vocabularies in the codebase and the method names still unreadable; importing the real types directly is the only option that makes the call sites self-explanatory. The login flow, sign-in and password reset view models use the same short names, so I convert them in the same way at the same time (including CompositeDisposable's clear, Observable.zip and toObservable there), and other files probably need the same treatment.

Behaviour has to stay identical, so I keep the structure untouched. getValue() can return null, so the ?.let guards in onInputChanged, onRatingChanged and submit stay. While the state is Submitting, input and rating changes still return early. allowSubmit keeps its rule: a non-zero rating and input passing isInputValid, which accepts 0 to maxInputLength characters inclusive. submit still disposes any previous submission before starting a new one and captures the state current at the call, which matters because onSubmitFailed restores exactly that captured value.

The doOnSubscribe callback still receives the Disposable as an unused parameter; I only retype it from c_2 to Disposable? rather than reshaping the callback, to avoid mixing refactors. onSubmitCompleted emits FeedbackEvent.Sent, onSubmitFailed emits FeedbackEvent.Failed and then pushes the restored state, in that order, and onCleared disposes the submission. None of this changes.

One risk is that the mapping is wrong somewhere, say a method I read as onNext actually means something else. The types constrain this: createDefault must yield an initial value, getValue must return the current one, and subscribe with two lambdas must return the Disposable assigned to submitDisposable. If FeedbackSubmitter.submit does not return a Completable-like type that supports doOnSubscribe and subscribe with those callbacks, compilation fails loudly rather than silently, which is reassuring. I still need to check FeedbackSubmitter's declared return type matches the renamed API.

Tests should pin down behaviour, not names: state starts at Initial; a rating of zero never allows submit regardless of input; input over maxInputLength disallows submit, input of exactly maxInputLength allows it; changes are ignored while Submitting; a successful submission emits Sent; a failing one emits Failed and restores the pre-submit rating and input; and onCleared disposes an in-flight submission so no further events arrive.